The interstitial ad holder in the menu screen is named `interstitialAdDelegate`, but it is a plain `MutableState<InterstitialAd?>` created with `mutableStateOf`, not a property delegate. The name misleads readers about how the value is held and read. Rename it consistently wherever it is passed through the menu and sub-menu code, without changing behavior.

Right now `MenuScreen` holds the loaded ad in `remember { mutableStateOf<InterstitialAd?>(null) }` and calls it `interstitialAdDelegate`. It passes that object into `MenuScreenAdLoaded`, which sets `.value` when the ad arrives. It also passes it into `MenuScreenBoxContent`, and from there it reaches `SubMenuConstraintLayoutContent` and `SubMenuGridContent`. Every consumer either forwards it or reads or writes `.value` directly. Nothing uses `by` delegation, so "delegate" describes the wrong thing. The accurate name is `interstitialAdState`.

I could switch to `var interstitialAd by remember { mutableStateOf(...) }` so the old name would fit. But the callers need the `MutableState` object itself so they can write to it later, and delegation would hide it. Renaming is the smaller and more honest fix. The parameter and property names have to change together in `MenuScreenAdLoaded`, `MenuScreenBoxContent`, `SubMenuConstraintLayoutContent` and `SubMenuGridContent`. The call inside `MenuScreenBoxContent` that forwards the state also needs a look. All call sites pass the value by position, so argument order must stay the same. Behavior does not change, so no new test is needed. It is enough that the project compiles and that existing ad and navigation flows still work.